When the user finishes dragging the PDF viewer's seek bar, it jumps to a page. The bar is meant to scrub the audio playback position. Releasing the bar should seek the audio to the chosen point. This keeps the bar consistent with the audio controls that sit beside it.

At the moment PdfSeekBarListener sets the fragment's isAudioPlaying field directly. It sets it to true when tracking starts and to false when tracking stops. On stop it calls getViewModel().goToPage with the bar's progress. So a drag navigates pages, even though the flag it toggles is an audio flag. The class comment also says it is about page navigation. Next to it, the control listener is being moved to treat positionLive as the current audio position and durationLive as the upper bound, and those feed seekTo. That means this bar's progress should be read as an audio position too, and the listener should call seekTo.

I will keep the ordering that exists now: the flag is cleared before the seek runs. I will also keep the null-seekBar guard, so the flag is still cleared even when the seek is skipped. I will switch the field writes to a setAudioPlaying setter, which the fragment probably needs to expose. I still need to check that the bar's max is wired to durationLive. A test should confirm that releasing the bar calls seekTo with the progress and never calls goToPage. It should also confirm the flag is false in both the null and non-null cases.